The player library has been reorganized. MusicPlayer and PlayableItem now live in new packages, and the player service's accessors now have descriptive names. InnerBrandAdapter still imports the old locations and calls musicService.a() and b(), so it no longer builds. It needs to compile against the reorganized player and keep its loading and playing indicator working.

InnerBrandAdapter checks whether the row at playingPosition holds the current item. It asks the PlayerService from MusicServiceHelper.a() for the current PlayableItem and the MusicPlayer.PlayState, then treats OPENING or PREPARE as loading. It gets those values through the unclear names a() and b() and imports both types from com.iflytek.musicplayer. In the reorganized player, MusicPlayer sits under impl.supers and PlayableItem under playitem.abs. The service exposes getPlayableItem() and getPlayState(), which the other adapters now use too. The fix is to point the imports at the new packages and call those two accessors. PlayerService keeps its package. MusicServiceHelper.a() still needs a look, because the other callers use getPlayerService().

The comparison stays an identity check, playingItem == playableItem. That matters because it keeps an equal but separate item from counting as the playing one. The null check on the service also stays. A test should pin down that the row shows loading for OPENING and PREPARE when the service's current item is the same instance. It should also confirm that nothing breaks when the service is null.